When a famous hunter answers a high-rank dungeon break, hunters near the gate get a chat message and a news entry, and that is all. Nothing ties his arrival to the world quest system, so players have no quest to pick up from him. A high-rank hunter nearby should also be told that a world quest is on offer. Clicking the famous hunter should then open a quest board that presents him as the giver. The existing test for famous hunters should cover the whole flow: the announcement, the quest message and the board opening.

Today `FamousHunters.maybeAnswer` spawns a `national_hunter` creature near the gate and names it in gold. It marks the creature with `addTag(TAG)` and sends every hunter near the gate the `famous_hunter.answered` message plus a `NewsFeed.famousHunterHelped` entry. `onJoin` uses the same scoreboard tag to cancel a famous hunter reloaded from disk after he has left. Nothing in the world quest code knows he exists, so there is no quest and no board tied to him.

I need two hooks. First, when he answers, each nearby hunter should also go through `WorldQuests.famousHunterHelped(near, hunter.getDisplayName(), rank)`, right next to the news call. Second, world quests must recognise a clicked entity as a famous hunter. I'm moving the marker from the entity tag set into persistent data as a boolean under the same `TAG` key. The world-quest side can then read `getPersistentData().getBoolean(TAG)`, which is probably how it already checks other givers; that needs a look. The constant keeps its name and value, and only its doc comment changes to say where the marker lives. `onJoin` must switch to the same persistent-data check, or the reload guard stops working. Keeping both the tag and the flag would give two sources of truth for one fact, so I'm not doing that.

Edge cases: any famous hunter saved under the old tag won't carry the flag, so a reload would keep him rather than cancel him. The quest only makes sense for a player whose rank and level fit, and the world-quest state persists between tests, so the test must reset it before and after. The `LEAVING` map check in `onJoin` stays as it is.

The test has to fix the player's state and clean up afterwards. It reads `SololevelingModVariables.PlayerVariables` through `ShadowJobsTest.soloCraft()` and saves `ranking` and `Level`. It then sets them to "S" and 120, ops Dev, and runs `/slrdungeons dev worldquest reset`. It retries `maybeAnswer` up to 40 times, since answering is chance-based, and finds landed hunters by the persistent flag instead of the tag.

It should then pin down three things. The received keys include both `message.slrdungeons.famous_hunter.answered` and `message.slrdungeons.worldquest.famous`. Running `/slrdungeons dev click <uuid>` on the landed hunter yields a `ModNetwork.OpenWorldQuests` payload whose `giver()` is "famous". Everything else goes in a finally block: discard the landed entities, restore ranking and level, reset world quests again, and deop Dev. That way a failed assertion doesn't leak state into other tests.